RequestUtil has a private helper for the device id named getDeviceId2. The "2" suffix is unclear and tells a reader nothing. The helper should have a plain, descriptive name so the header-building code reads cleanly, and it should match the naming used in HeaderUtil.

In RequestUtil, the private getDeviceId2 simply returns RPPreferenceManager.getInstance().getDeviceId(). Its only use is in getRequestHeader, where it fills the "device-id" header. The suffix has no meaning and makes the method look like a variant of some other method. HeaderUtil has the same kind of helpers, getDeviceId2 and getRPToken2, and I am renaming those at the same time so both classes match. Here I rename the helper to getDeviceId. I also considered inlining the preference-manager call, but keeping a small named accessor next to getRpToken is consistent and leaves one place to change later.

The method is private, so the only caller to update is the "device-id" put in getRequestHeader. The new name matches RPPreferenceManager's getDeviceId, but that method is called on a different object, so nothing collides. Behavior does not change. A test of getRequestHeader should check that "device-id" still carries the stored device id and that the other headers are unaffected.